On handsets whose soft keys do not report the common codes -6 and -7, the game board ignores them. The left soft key does not dismiss the board's message, and the right soft key does not restart the level. Other screens already follow the soft-key codes the game detects for the device, so the board behaves differently from the rest of the game. The board should respond to the device's real left and right soft keys, and taps in its bottom corners should do the same thing. Arrow and fire navigation must keep working exactly as before.

In `keyPressed`, the board checks for literal -6 and -7. -6 clears `messageShown`, then plays a sound, advances or reloads depending on `messageState`. -7 clears `showOkButton`, sets `restartEnabled` and reloads `level`. `pointerPressed` fakes those same literals for taps in the bottom-left and bottom-right button areas. The message and list screens compare against `game.leftSoftKey` / `midlet.rightSoftKey` but also accept a bare -6/-7, only because touch injects those numbers. So any device whose soft keys differ from -6/-7 gets no soft-key response on the board, while taps still work everywhere.

The fix I want is to make the detected soft-key values the single source of truth. The board compares against `game.leftSoftKey` and `game.rightSoftKey`, and its pointer handler injects those same values instead of literals. The game object already carries these fields, since `MessageCanvas` reads them through its game reference; I still need to confirm `BoardCanvas`'s `game` exposes them. I could instead add the detected codes alongside the literals, as the other screens do. But the literals then remain a second path that can collide with a real key on some handset. So I also drop the `|| keyCode == -6/-7` fallbacks in the list and message screens, and route their pointer code through the soft-key fields.

While here, I replace the bare case labels 1, 6, 2, 5, 8 in the cursor switch with the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE. The switch is on `getGameAction(keyCode)`, and those are the MIDP values, so this only makes intent readable and changes no behaviour. I leave the -5 case and its comment as they are. The soft-key checks still run after the switch and outside the `messageShown` guard, and the -6/-7 checks stay ordered left first, then `else` right, so their relative order is unchanged.

One edge case: the bottom-left and bottom-right areas can overlap on some screens, so one press may fire both soft keys. The doc comment already says this, and I only reword it to name soft keys rather than codes. A test should pin down several things. With soft-key codes set to values other than -6/-7, pressing the left soft key clears `messageShown` and follows the `messageState` branches. Pressing the right one reloads the level with `restartEnabled` set. Taps in each corner produce the same effects. Up, down, left, right and fire still move and select the cursor as before.